Activity request codes across the passenger app are bare numbers (107, 148, 105, 160 and so on). They are repeated between the views that launch pickers and the fragments that handle results. That makes it easy for a launcher and its handler to drift apart, or for two flows to clash on the same number. The launch and handling sites should refer to shared, named request codes so each pairing is readable and checked in one place.

In UseCarPeopleView the passenger picker is started through PaxSelectorActivity.start with request code 107, and the colleague picker with 148. The colleague picker is only reached when mColleagueAdapter holds fewer than 3 entries. The fragments that receive the results switch on those same literals: the chartered-car fragment routes 107 to fillPassengerData and 148 to fillColleagueData. ContactPeopleView also uses 107. Nothing links the sender to the receiver except a matching integer, so a typo or reuse would silently send a result to the wrong handler.

I'm moving these numbers into the shared config class and naming them: SELECT_PAX, SELECT_COLLEAGUE_PAX, SELECT_STATRT_ADDRESS, SELECT_END_ADDRESS, PICK_AIRLINE, CHOOSE_LUGGAGE, CHOOSE_CAR_GROUP and the others. I'm not adding per-class constants, because the codes cross class boundaries. Because case labels need compile-time constants, the fields must be static final ints, and their values must stay the same as the old literals. If any value changes, results may land in different cases than before. The launch sites and result switches should be converted together. 147 is probably not converted yet and still needs a look. A test should confirm that each picker's result still reaches the same fill method as before.